When a Place Details request fails, the service decides whether to tell the caller based on the most recently started request, not the one that actually failed. If a newer request was cancelled, a genuine failure of an older one can go unreported, or the reverse. Failures should be reported according to the failing request's own cancellation state.

Right now loadPlaceDetail stores each incoming call in the field googlePlaceDetailCall before enqueueing it. The anonymous Callback's onFailure then asks googlePlaceDetailCall.isCanceled(). Because that field is overwritten by every new request, the check reads whatever call is latest. If a second request starts before the first fails, the first failure is judged by the second call's cancellation state. The result is a silent drop when the newer call was cancelled, or a spurious onFailure to the caller when the failing one was the cancelled call.

Retrofit already hands the failing call to onFailure as its call parameter, so I check call.isCanceled() there. The field stays, since it still holds the latest request and other code may use it, probably to cancel. I reword the class comment and the comment before the assignment so they no longer say onFailure reads the field. Logging stays unconditional. A test should start two requests, cancel only the newer one, fail the older one, and assert that callBack.onFailure is invoked once.